Settings lets the user pick a note template, but a new note page ignores that choice. When the page has no template of its own and its family names none, it always comes up lined. Pages should instead wear the template chosen in Settings, so that preference actually does something.

Today `noteTemplate()` calls `NotePageTemplates.resolve` with the ledger override from `templateFor`, the `pageKey` and a seed of 0. `resolve` returns an explicit or custom id first, then the family default: write gives lines, grid gives grid, jot/synthesize/brainstorm/doodle give dots, and pickings has its own. Anything left over is hardcoded to `LINES`. That includes a null key and a numeric key when the seed isn't 1. So the Settings choice never reaches it. I'll give `resolve` a `fallback` parameter that defaults to `LINES`, which keeps every other caller as it is. Only the two catch-all returns use the fallback. Family defaults and explicit choices still win, since a user's per-page choice should beat a global preference.

In `noteTemplate()` I'll read `KEY_NOTE_TEMPLATE` from `sharedPreferences` and fall back to `LINES` when it is unset. A test should pick "Dots" in Settings and check that a new plain note page wears dots.